The storytelling content presenter still imports the old `logging.Logging` companion and the short `purple.R` resource class. Across the app we are moving to kotlin-logging's `KLogging` and the real `com.raltalor.purple.android.R` namespace. This file has to follow so it keeps compiling alongside the rest of the module.

Right now `StorytellingContentPresenter` declares `companion object : Logging()` from the in-house `logging` package. It also pulls in resources through `purple.R`, next to the `CommonsR` and `EngineR` aliases. The rest of the codebase is switching to `mu.KLogging`, and the module's R class is now referenced as `com.raltalor.purple.android.R`. Once the old imports stop resolving, this abstract presenter and every subclass break. The fix is a straight swap: import `mu.KLogging`, extend it in the companion, and point the unaliased R import at the full package. The `CommonsR` and `EngineR` aliases stay as they are.

Code that calls `logger` through the companion, probably inside `openSourceNotices` or in subclasses, needs a check that the calls still match the kotlin-logging API. Any R lookups need a check that they resolve under the new package. No behaviour changes, so the main test is a successful compile. A quick run of the notices list would confirm the resources still load.